The status screen's composable content is hard to read and maintain because its types and values use unclear short names. The composer, the mutable state fields for reveal and cursor, the typography lookup, the composition local, the base modifier and the title's font weight all lack recognisable names. Readers cannot tell which text style or weight the title and body lines use. The same problem affects the sibling content lambdas in the UI package. The screen should refer to these by their ordinary Compose names so that reviewers can reason about it. Behaviour and appearance must stay exactly the same.

Today `StatusScreen.invoke` casts its first argument to `M.p_2` and its second to `Number`. When the low two bits of the flags equal 2 and `composer.x()` is true, it only calls `composer.L()`. Otherwise it builds the padded column and emits the header and the revealed lines. The four cursor and reveal fields are typed `M.b0_2`. The header reads a local through `k2_2.a` typed as `R0_2`, casts the result to `j2_2` and takes its `g` for the title and its `n` for the body. The title's weight slot gets `K0.k_2.s`. Nobody can review these names without looking up what each one means.

These stand for well-known Compose types. `M.p_2` is the `Composer`, `M.b0_2` is `MutableState`, `R0_2` is a `CompositionLocal`, and `j2_2` is the Material3 `Typography`, whose `g` and `n` are `titleLarge` and `labelMedium`. `Y.m_2.a` is the `Modifier` companion, and `K0.k_2.s` is `FontWeight.Black`. I will swap in the real types and members and update the KDoc, which names the required composer type, to match. I am renaming and retyping only. Every cast, the flag test and the call to `e2_2.b` with its flag integers stay the same. This is deliberately narrow: I leave the layout helpers such as `androidx.compose.foundation.layout.b_2.g`, `w.o_2.e` and `M.d_2.P` alone, because mapping them to named APIs is a larger change that is harder to check.

The mapping has to be exact, or the screen's look changes silently. `FontWeight.Black` goes into the fifth argument of `e2_2.b`, the font-weight slot. The local there is called `titleColor`, which is misleading, and it probably deserves a better name later. The per-line body text later in the file uses the same typography lookup, so it also needs to become `labelMedium`. Otherwise the header and the lines would disagree in form even though they read the same value. The state fields become `MutableState<*>` because nothing here relies on their element type. The star projection keeps every caller that constructs `StatusScreen` compiling, though those call sites still need a look.

The other content lambdas in the package, `ComponentContent`, `ScreenLambda3` and `ContentLambda`, use the same short names for the composer, modifier, typography, composition local and font weights. They need the same treatment at the same time so the UI layer reads consistently. Each file drops its imports of `J.j2_2` and `M.R0_2` and imports the Compose types instead. I will need to confirm that no remaining reference in these files still depends on the removed imports.

A test should pin down that behaviour is unchanged. Rendering the status screen should still show "Link2Audio" in the header colour with the title-large style and black weight. "System Initialization" and each revealed line should still use the label-medium style. With flags of 6 on a composer that allows skipping, only the skip path should run. Passing a non-`Composer` or a non-`Number` should still throw `ClassCastException`, and every path should still return `d4.m_2.a`.